When the tab layout is attached to a new ViewPager, or the pager's adapter is swapped, the old adapter keeps its data-set observer. A stale adapter that later changes can then rebuild our tabs, and the observer leaks. Old adapters should stop notifying the layout.

Right now setupWithViewPager moves the adapter-change listener from the previously referenced pager to the new one. The PageChangeListener rebuilds tabs for the new adapter and, per its comment, makes sure dataSetObserver is registered on it. Nothing ever unregisters dataSetObserver from the adapter it was attached to before. So a replaced adapter, or the adapter of a previous pager, keeps a reference to our observer. Its notifyDataSetChanged calls still reach us and rebuild tabs from the wrong data.

The fix unregisters in both places that have the old adapter at hand. In setupWithViewPager, before the listener swap, I unregister from pagerReference's current adapter. In onAdapterChanged, I unregister from oldAdapter before handling newAdapter. PagerAdapter's unregister throws when the observer was never registered on it, which is a normal case here. I swallow that exception rather than track registration state myself. A test should swap adapters, notify the old one, and check that the tabs do not change.